The flag that switches text drawing to the GbFont bitmap font is named `MemoryProfile.showGrid`, so the menu code reads as if the 2-pixel text offset depends on a grid being shown. Rename the flag so its name states what it controls, keeping current behaviour, so readers aren't misled.

In MenuElement, two places choose the vertical text position. When `MemoryProfile.showGrid` is set, the text is drawn at `textY`. Otherwise it is drawn at `textY + 2`. The comment says the text sits higher "with the grid shown". FontRenderer uses the same flag to decide between GbFont bitmap glyphs and the system font, and clears it when GbFont is unavailable. So the flag really means "use the bitmap font". The offset compensates for that font, not for any grid.

I'm renaming the field to `bitmapFont` on MemoryProfile and updating every reader. That covers both branches and the comment here, plus FontRenderer (including its `fontData` field, which becomes `gbFont`), the settings code and the tests. A plain rename keeps each condition's value unchanged, so drawing should not move. The tests should confirm that the settings round-trip still clears and sets the flag, and that bitmap glyph output is unchanged.